In SdkConfigProvider, several local variable names don't say what they hold. `gameUnionK` holds the game secret read from the config's "key" field, and `des` holds the parsed cached online config. They should read naturally so future edits are less error-prone. Behavior must stay exactly the same.

Right now the config-parsing code reads `result.optString("key", "")` into `gameUnionK`. If it's non-empty, it passes it to `sessionManager.setGameSecret`. The name `gameUnionK` is unclear, while the setter already says it is the game secret, so `gameSecret` fits. In `loadCachedConfig`, the JSONObject built from the "online_config" property is called `des`. It is null when nothing is cached or the text fails to parse. Calling it `config` matches the method and its comment.

This is purely a local rename with no change to logic. The empty-string check, the null default, the JSONException handling with printStackTrace, and the return value all stay as they are. Both names are method-local, so no callers are affected. The same cleanup pass touches similar names elsewhere, such as `readed`, `fildPath` and `poppp`. The existing tests should keep passing unchanged. At most, a test could pin down that a malformed cache still yields null and that an empty key never sets the secret.